In ResourceManager, the lookup methods that take a numeric position into the resource list name that parameter `resource_name`. That is misleading: callers and readers assume they should pass a name, when the methods actually expect an index. The name-based lookups already exist alongside them, which makes the confusion worse. The parameters should be named so that their meaning as an index is obvious. The behaviour of every lookup should stay exactly as it is.

Today getCollectionResource, getFontResource, getImageResource, getResource and getTextResource all take a Short or Byte called `resource_name` and use it directly as `resources[resource_name.toInt()]`. So the value is a position in the `resources` list, not a name. The name-based siblings such as getCollectionResourceByName and getImageResourceByName go through `resourcesMap` with a String. Sharing the word "name" across both families invites mixing them up. I'm renaming the numeric parameter to `index` in those five methods.

This is a rename only. The bounds checks stay as they are: `index >= resources.size || index < 0` returns null in the font, image and generic getters. getCollectionResource and getTextResource still have no check and will throw on a bad index. The existing comments describing that behaviour still read correctly. I'm leaving the String-taking text lookup with its `resource_name` parameter alone, because there it really is a name.

Kotlin allows named arguments, so any caller that writes `resource_name = ...` would stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. The JVM signatures don't change, so Java callers are fine. No behaviour changes, so no new test is strictly needed. Existing tests that cover in-range, negative and out-of-range indices for each getter should still pass unchanged, and running them confirms the rename is faithful.